The Robolectric screen tests each carry their own private copies of the same UI helpers: typing into the search box and pressing search, dragging a list down to refresh, tapping an arrow row, and letting frames run. CommunityMessageTest and TableAccountTest repeat these word for word, and GalleryTestBase keeps its own frame-settling helper. Keeping several copies in step is error-prone. Every server-backed screen test should share one set of these gestures.

Today CommunityMessageTest, which extends GalleryTestBase, defines private static search, pullDown and tap helpers. TableAccountTest, which extends ServerTestBase, defines the same three plus a private settle that idles the main looper for 100 ms. GalleryTestBase separately declares a protected settle with the same body. search finds the shown EditText with id et_search, sets the text, and fires IME_ACTION_SEARCH. pullDown sends a down, two moves and an up to the CustomSwipeRefreshLayout. tap clicks cl_root inside a TextArrowLayout. Since GalleryTestBase extends ServerTestBase, the common ancestor of every test involved is ServerTestBase. I am moving all four helpers there as protected static, with their behaviour unchanged, so both test classes inherit them. I am not putting them in GalleryTestBase, because TableAccountTest does not extend it.

That means deleting the copies from the two tests and settle from GalleryTestBase. It also means dropping the imports that no longer have a use: Activity and EditorInfo in the tests, and Duration in GalleryTestBase and TableAccountTest. ServerTestBase gains imports for SystemClock, MotionEvent, EditorInfo, EditText, Duration, CustomSwipeRefreshLayout and TextArrowLayout. Each test file still has to be checked, import by import, for anything else it keeps using, such as MotionEvent or SystemClock. TableAccountTest's private scrollToEnd calls settle, so it has to resolve to the inherited version. No new test is needed. The existing search, refresh and row-tap tests in both classes should pass as they do now, which shows the shared helpers behave the same.